If the user leaves the producers list before the server replies, the late reply or failure still tries to fill the list and set the empty text on a view that no longer exists, which crashes the app. The late reply should just close the progress dialog and stop.

Today both callbacks in ProducersListFragment, getProducersListResponse and requestDidFail, assume the fragment's view is still there. They look up android.R.id.empty through getView() and fill the adapter. When the user navigates away while the request is in flight, the view is destroyed. getView() then returns null, so that lookup throws. In the failure path getActivity() may also be null once the fragment is detached, and the dismissDialog call would fail on that. The fix is an early guard at the top of each callback. If getView() is null, dismiss PROGRESS_DIALOG only when getActivity() is non-null, then return. That way the dialog doesn't linger on the activity. I prefer this guard to cancelling the request, because the callback setup offers no cancel hook.

The same guard goes into the products, bloggers and paths list fragments, so they all behave alike. A test should finish the request after the fragment's view is destroyed. It should assert that nothing throws and that the dialog is gone.